The ad-loading methods in AdLoader2 take parameters named `str` and `i`. Callers can't tell what those values mean without reading the bodies. The native-ad doc comment even calls the int a "slot", but it is really a layout resource. The parameters should get names that say what they are, the doc should be accurate, and behaviour should stay exactly the same.

In `loadInterstitial`, the `String str` is passed straight through to `AdManager.loadInterstitial`, so it is the ad unit id. In `loadNativeAd`, `str` goes the same way to `AdManager.loadNativeAd`, and the `int i` ends up as the first argument of `new NativeAdHolder(i, nativeAd)`. That value is what `populateNativeAd` works with, and it is probably the layout used to render the ad. The doc comment describes it as "slot i", which points readers the wrong way. I'll rename the parameters to `adUnitId` and `layoutId`, and reword the comment to say the ad is rendered with layout `layoutId`. The note that a failed load leaves the shimmer placeholder in place stays as it is.

This is a rename only. The parameter positions and types stay the same, so no caller needs to change. Java call sites don't depend on parameter names. Inside the anonymous `AdEventCallback`, the renamed `layoutId` is captured the same way `i` was, and it stays `final`. I still need to check that no field or local called `adUnitId` or `layoutId` already exists in these scopes and would be shadowed. The same clean-up is going on in other classes, such as the `VideoListAdapter` constructor and `onCreateViewHolder`, so the naming style should match across them. No new tests are needed. The existing ad-loading paths should compile and behave exactly as before, and a compile check plus a quick run of both load paths is enough.